The summary-handling code in the wristband service is full of statements that build a debug string and then throw it away. Examples are a StringBuilder chain or a "...".concat(...) whose result is never used, bare Calendar.getInstance().getTimeInMillis() calls, and a few others. They do nothing except allocate during every sync, and they make the sync logic hard to follow. Most of them sit right next to a logToFile call that records the same values. Please clean these out so the sync path shows only what really happens. Logging, delays and sync behaviour must not change.

In the summary decode path of WristBand, almost every real logToFile call has a twin statement just before it. That twin is a new StringBuilder("8079 : First_Summary_Get ") chain, or a string literal with .concat(String.valueOf(...)), and its result is dropped on the spot. Bare Calendar.getInstance().getTimeInMillis() calls sit in the same way just before the Handler().postDelayed calls that start NordicMinuteReadTask and ResetMinuteReadTask. None of these values reach a variable, a log, or a method with side effects. They probably once fed a logger call that no longer exists. The only remains are the allocations and a lot of noise around code that really matters, such as the pointer-reset check and the minutesToRead choice.

My plan is to delete these discarded expressions outright rather than route them into logToFile. Most of them already have a logToFile next to them carrying the same data, often under a slightly different number. So turning them into logs would mostly duplicate entries in the log file, and it would also change what that file holds, which the task forbids. A few have no logged twin. These are "8114 : Number of workout will get", the "8106 : db.SummaryDeleteData" builder with oldSummary.pointerMinute (its neighbour logs newSummary.pointerMinute instead), the "6805 : SummarySaveData" line, and "6809 swim/run/cycle". Dropping them loses nothing today, because they never produced output.

I need to make sure each deletion has no side effects. StringBuilder.append on primitives and strings is pure. String.valueOf(oldSummary) calls toString on a DailyRecord, and that is probably plain, but I should check. The logged twin calls it anyway, so removal cannot change behaviour even if it did something odd. One expression needs a real look: "8678 : Read Minute:" dereferences oldSummary.pointerMinute. If oldSummary were null, it would throw a NullPointerException before the logToFile. But the logToFile that stays right after it dereferences the same field, so the throw would still happen in the same place. Likewise "8110 : Old_Date" and "8111 : New_Date" sit inside a try and read oldSummary's fields. Their logToFile twins read the same fields within that try, so exception behaviour is the same.

I must not touch the expressions that look similar but do matter. The StringBuilder inside compareFormat.parse(...) is consumed, so it stays. So does the logToFile text, including its mixed "HARTSDK 8083" and "HARTSDK : 8102" prefixes. The postDelayed delays of 0L and 500L must stay as they are, and so must the dailyCounter2 clamp.

The same pattern shows up in the minute, daily and workout handlers elsewhere in this class. Examples are the "8433 : Nordic_Decode_MinuteData" builder, "3372 : Minute data read", "4640 : ...", and a stray new SimpleDateFormat("HH:mm:ss") in the alarm scheduling code. I will sweep those too, so the whole class is consistent. After that, unused imports may need checking. Calendar and SimpleDateFormat are still used elsewhere, so they stay.

Since this is meant to be behaviour-neutral, a test should fix the observable output. For a fixed summary input, covering a first sync, a pointer moving backwards that triggers deleteSummary, and a reset path, the sequence of logToFile lines must be the same before and after. The disconnect codes must stay the same, for example 33 for a bad header. So must the minutesToRead and dailyCounter2 values handed to the read tasks. Covering the null-oldSummary case through the no-prior-sync path would confirm that no new exception path appears or goes away.